Several variable names in the app's screens say something other than what they hold, which makes the code hard to read and easy to misuse. In the main screen, the list of promoted apps is named as if it held videos. A JSON object is just called "jsonObject1". Dialog buttons wired to the OK view are named as exit buttons. Similar problems show up elsewhere: an intent named for login, a share message called "wastedText", and a Facebook share intent named after WhatsApp. I want names that match what each value is and does, with no change to behaviour.

Today the main screen keeps a private `ArrayList<AppInfo>` field called `videoItems`. It fills that field from the app-list API response, drops the entry whose package name equals `getPackageName()`, and hands the list to `AppListAdapter`. Nothing in that list is a video. Anyone reading the adapter setup would expect video data. In the ad callback, the parsed response goes into `jsonObject`, and its `"results"` child is called `jsonObject1`. That name hides the fact that it is where `package`, `photo` and `name` are read from for `showAdDialog`. Three dialog builders each look up `R.id.dialogButtonOK` and store it in `dialogButtonExit`, which suggests the wrong button whenever someone edits those click handlers.

The cause is naming that was probably copied from elsewhere and never fixed. The fix is to rename each value after what it holds. `videoItems` becomes `apps`, `jsonObject1` becomes `results` to match the JSON key it comes from, and `dialogButtonExit` becomes `dialogButtonOk` to match its view id. I also considered pulling the three near-identical dialog setups into one helper, since the code suggests it. That would change structure and control flow, though, and this pass is meant to be rename-only so it can be reviewed line by line with no risk to behaviour. For the same reason, the app-list loop keeps its current logic and only its variable name changes. While I'm in `onCreate`, `MainActivity.this.getResources()` can simply be `getResources()`, because that call is not inside an anonymous class. The tracker still gets the same screen name string.

Edge cases are mostly about scope. `apps` is a private field, so only this class needs updating, but I still need to check every use of the old name inside the class, including callbacks that run later. The three `dialogButtonOk` locals sit in separate methods, so they cannot clash. `results` is local to the `onResponse` try block, so it does not shadow anything the catch blocks use.

The same clean-up applies in other places, so the naming stays consistent:
- `SplashScreen`: `loginIntent` becomes `intent`, since it opens `MainActivity` and not a login screen.
- The ViewBinding classes: the `p0` click parameter becomes `clicked`.
- `PlayVideo.shareVideo`: `wastedText` becomes `shareText`. The intent in the `shareAppNum == 4` branch targets `com.facebook.katana`, so it becomes `facebookIntent`. I keep the extras and the subject strings exactly as they are.

Since behaviour must not change, a test should confirm the following:
- The build still compiles.
- The app list given to the adapter still excludes this app's own package.
- The ad dialog still receives the `package`, `photo` and `name` values from `results`.
- Each OK button still runs its existing handler.
- The share intents still carry the same text, type and target package.